Several Robolectric UI tests find bottom sheets and dialogs by listing the app's windows. Each of them does this by calling WindowManagerGlobal directly, with the same one-line expression copied into every test. In the same way, the tests that look up the semantics node showing a given text each carry their own private helper. The copies have drifted: one walks the tree recursively, another by breadth-first levels. The goal is one shared way to list windows and one shared way to find a text's node, so that the tests stay consistent and are easier to maintain.

Right now ProgramScreensTest builds its sheet lookup from WindowManagerGlobal.getInstance(). It maps viewRootNames through getRootView, drops the activity's decor, and collects shownTexts from whatever windows remain. DownloadServiceTest, MediaDetailTest, CommentTest and PlaylistTest each repeat that same expression. That is a hidden-API call written out in five places, so if it ever has to change (say a different Robolectric shadow or a filter on window type), every copy must be found and edited.

Since ProgramScreensTest already imports shownTexts and idleUntil from LandingMainTest's companion, I'll put a windows() function there too. It will return the root views exactly as the inline expression does, so each call site just swaps in windows() and keeps its own filter. That means decor exclusion, the "سریال نمونه" text check, and the mapNotNull over root all stay at the call site. I'd rather have a plain list of views than a helper that already excludes decor. The callers exclude different things: ProgramScreensTest compares views with !==, while CommentTest and PlaylistTest compare RootForTest instances. A narrower helper would suit none of them.

For node, ProgramScreensTest has a private helper that searches down from a view to the first RootForTest and then searches the unmerged semantics tree for a node whose Text contains the string. DownloadServiceTest has its own version that searches by levels, breadth-first, and also descends across several RootForTest children. I'll move ProgramScreensTest's version into its companion object, next to the server start and stop, so that it can be imported. DownloadServiceTest will then use it and drop its own copy. The behaviours differ a little. The shared version takes only the first RootForTest in the view tree, and it returns the first match in depth-first order instead of the shallowest one. It also throws through !! when there is no compose root, where the old helper returned null. DownloadServiceTest probably calls node only on compose-backed views, but I need to confirm that at its call sites. Any test that relied on the shallowest match could now land on a different node when a text appears twice.

Once the copies are gone, the WindowManagerGlobal import can go from every caller and be added to LandingMainTest. DownloadServiceTest also loses its ViewGroup, RootForTest and semantics imports. ProgramScreensTest keeps its imports because node still lives in that file. Nothing new needs a test. The existing sheet assertions ("باشه" and "بستن", the serial sheets, the comment SetText) should pass unchanged, which shows the shared helpers find the same windows and nodes.